Resource lookups across the game code use bare numbers, such as `getTiled(41)` or `get(8)`, to pick a sound, font or texture from the default libraries. Nobody reading `SimpleCampaignGameAware` or the scenes can tell which asset a number means without opening the library definitions. Renumbering an asset is also risky, because every call site has to be found by hand. The wanted outcome is that each lookup says by name which asset it fetches, with the same assets loaded as today.

In this class, `soundTapOut` is fetched with `GameSoundsManager.getDefLibrary().get(8)`. `createFinalPanel` takes its font with `GameFontsManager...get(5)` and takes the back, restart and next button textures with `getTiled(41)`, `getTiled(2)` and `getTiled(41).deepCopy()`. The numbers mean nothing on their own. I only know that 41 is the back/next arrow because the code flips the next button horizontally.

My plan is to give every index a named constant in its manager class, so the lookup call stays as it is and only the argument changes. The sound becomes `SOUND_TAPOUT`. The font becomes `FONT_SCORE_WHITE`, since `PowersBarGameAware` uses the same index 5 for its hint text. The textures become `ICON_NEXTBACK` and `ICON_RESTART`. I'm keeping integer keys rather than switching to an enum or a per-asset getter because the libraries are keyed by ints, and a change to the library API would spread much further for little gain. Each constant has to carry exactly the old value, or the wrong asset appears with no error. The next button still needs its own `deepCopy()` so that flipping it does not flip the back button, which shares texture 41.

The same substitution has to reach every other caller. That includes `GameScene`, `MenuOptionsScene`, `PowersBarGameAware` and probably others, with fonts like `FONT_TITLE`, sounds like `SOUND_MERGING`, and nature textures such as `MENU_LAWN`. In `GameScene` the help and music icons are looked up in `NatureTexturesManager`'s library but with `GameTexturesManager.ICON_HELP` and `ICON_MUSIC`, so those values must equal the old 9 and 4. There are no tests for asset lookup. What should be pinned down is that each new constant equals the literal it replaces, so the final panel still shows the same buttons, font and tap sound.